The benchmark accessors on Holding are called getMetricsName and getMetricsValueOne through getMetricsValueNine. Nothing in those names says what each one returns, so the calculator, the columns, the cash-flow helpers and the tests all read as guesswork. Readers have to open Holding to learn that "value two" means benchmark shares. Please give these accessors descriptive names so callers show their meaning. Behaviour should stay the same.

In BenchmarkPortfolioCalculator I call getMetricsName in three places: to key the cached benchmark distributions, to pass the symbol to CashFlowUtil.fillReinvestPrice, and as the label. getMetricsValueOne supplies the start value. Holding delegates each of these to getMetrics(): getBenchmark(), getPrice(), getShares(), and so on, ending with getCagr(). The numbered names hide that mapping. The obvious move is to name each accessor after the field it returns, e.g. getBenchmarkSymbol, getBenchmarkPrice, getBenchmarkShares and getBenchmarkCagr. Wrapping the old names in deprecated aliases would leave the confusing names alive, so I am renaming outright and updating every caller. getBenchmarkDayGain still subtracts getCurrentDividend from the base value before delegating, and that logic stays untouched.

Besides this calculator, the callers include BenchmarkSymbolColumn, CashFlowUtil and the existing getBenchmarkReturn alias on Holding. Comments that mention "metrics name" or the "second metrics value" need rewording too. Other callers, such as more columns, probably exist and need a project-wide search. ReturnsTest should assert the same expected values through the new names: symbol ^GSPC, price 120, shares 10, market value 1200, total return 200, total return percent 20, and the CAGR. That pins down that the rename changes no behaviour.